The Robolectric activity tests still print debug output to the console and import assertions they no longer use. FrequentlyPurchasedActivityTest dumps the screen's texts on every run. The test output should be quiet, and the tests should carry no unused imports, so that real failures are easy to read.

In FrequentlyPurchasedActivityTest, after the activity opens and AppHost.settle(1000) runs, a System.out.println prints "OFTEN " followed by texts(often). The assertions that follow check names(often) against the expected list, both before and after clicking "时令蔬菜", so they already pin down what the screen shows. The print was a probing aid, probably left over from when the expected names were first worked out. The file also imports assertTrue statically, but only assertEquals is used here, so that import goes as well.

I remove the print and do not turn it into an assertion. The existing equality checks on names are stricter than anything a text dump would add. The same cleanup applies to the sibling tests. FlashSaleActivityTest has prints of its own to drop. One other activity test has unused assertNotNull and assertTrue imports. In CommodityActivityTest the printed page and sheet texts become real checks: one on the page texts, and one that a sheet item titled "可用优惠券" exists after the coupon is claimed. In this file, only the imports and the print change.